The park hours screen opens straight onto the first entrance name ("Nisqually Entrance") with nothing saying what the list is. Users reaching it from a park need a visible "Hours" heading at the top of the screen so the opening times read as a labelled section.

Today the first text in the ParkHoursFragment view is the first location's name, then its note, then day and time pairs such as "Sunday" and "All Day". Later locations like "Paradise Inn" follow further down. Nothing inside the fragment's own view names the screen. I want the label to be part of the fragment's content, not only a toolbar title. The test collects texts from the fragment view through TestDevice.texts, so a heading only in the activity's toolbar would not show up there. It would also leave the content unlabelled when the screen is read on its own.

The heading goes before everything else. In NationalParkTest, the expected list becomes "Hours" followed by the same four strings, taken as the first five texts. Every later position moves by exactly one, so "Paradise Inn" moves from index 16 to 17. The test should pin down both the new first element and that shift, which shows that only the heading was added and the rest of the order is unchanged. I still need to check whether other tests index into this screen's texts.